TelterenViewModel, like several other classes, calls list helpers on a project-local CollectionUtils class instead of Kotlin's standard collection functions. The call sites should use Kotlin's standard collection functions so that every class depends on one consistent, well-known implementation of these helpers.

In TelterenViewModel, the sort options are built by calling CollectionUtils.toMutableList on the incoming list. DEFAULT_SORT_OPTION is then inserted at index 0, so the default always comes first. The problem is the helper, not the logic. Several other classes use the same CollectionUtils wrappers: toMutableList, plus, sortedWith, toList, joinToString, elementFromEnd and sizeOrDefault. Those classes import them from different packages (collections, app.collections, collectionutil). I will switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList with the same Collection cast. I am not rewriting the code with plain new ArrayList copies, because going through the standard function keeps call sites uniform with the rest of the project.

Behaviour must not change. The default still goes first, and an empty list or no match still falls back to the default. The same import swap has to happen in the other files. There, sizeOrDefault maps to collectionSizeOrDefault, and I need to check that each function name really exists in CollectionsKt with matching argument order. elementFromEnd should get a check for this. A test should confirm the default is at position 0 ahead of the given options, and that no match, including an empty input, falls back to the default.